The web view code passes bare integers such as 788922368, 789184512, 537395200 and 789381120 as the target view ID when it posts "WEBMENUMSG" callback messages. Nobody can tell which screen these numbers open, and they can silently drift from the central view definitions. These IDs should refer to the named view identifiers, so the code reads clearly and stays in step with the definitions.

In tdxWebView, several handlers build a tdxCallBackMsg("WEBMENUMSG") and call SetParam with a raw integer. One handler uses 788922368 for the quote web page. One uses 789381120 for the fixed-block view. A third picks 789184512 when Domain is between 9999 and 11000 inclusive, and 537395200 otherwise. The same cleanup is happening across the codebase, and those files already refer to names on UIViewDef, such as UIVIEW_VIEW_HQZXG and UIVIEW_JYVIEW_LOGIN. So I'll swap each literal for its UIViewDef constant: UIVIEW_VIEW_HQWEB, UIVIEW_VIEW_BKZSWEB, UIVIEW_VIEW_SHPM and UIVIEW_VIEW_HQFIXBLOCK.

I'm not adding local constants in this class. That would just create a second source of truth next to UIViewDef. Behaviour has to stay exactly the same, so I still need to confirm that each UIViewDef constant holds the same value as the literal it replaces. I also need to check that UIViewDef is imported in this file, as a few sibling files need the import added. The Domain bounds and the JSON payloads ("action", "name", "fromweb") stay as they are. A quick test should check that each web menu message carries the same param value as before, including both sides of the Domain range.